In the target test report, the modifier lines color each metric by the sign of its effect. Values prefixed with "×" don't parse, so they always look neutral. The total effect is a percentage of baseline, where 100 means no change, so it is colored wrongly. Separately, comparison mode shows status notes (no data, unranked, equal) on the split defense and DPS cards, where they add clutter. Fix the coloring and drop those notes from those cards.

The modifier-line loop parses each metric's textA by stripping a trailing "%" and calling toDoubleOrNull. A value like "×1.2" fails to parse, so effect is null and change falls back to 0, which gives neutral coloring. I'll strip a leading "×" as well. The total effect is a different case. Its number is a percentage of the baseline, so 100 means unchanged and would otherwise count as a large positive. For the key targetTest.theory.totalEffect I'll subtract 100 before the ±0.05 threshold. Keying on that one metric is narrow, but it is the only metric I know uses baseline-relative figures, and it leaves every other metric's parsing unchanged. I should still check whether a "×" ratio really centers on zero. If it is a multiplier near 1, stripping the sign alone may color it as a gain, and I need to look at how those strings are produced.

For the status note, I'll add !card.defenseCard && !card.dpsCard to the existing condition, ahead of the preference and refit-DPS checks, and update the comment to match. The order of the checks inside stays as it is. Tests should cover four things. First, "×"-prefixed values and the totalEffect key get the right sign. Second, a total of exactly 100 counts as neutral. Third, defense and DPS cards in comparison mode show no status note. Fourth, other cards still show one.